Loading the coach personalization tags in the smart-ladder personal view model works only once. A repeat request, such as on a screen refresh or re-entry, does not update the tag list. Every call should deliver fresh results, with its loading UI tied to the screen that is current then.

Right now personalTagLabelObserver is a final field. It is created once, when the view model is constructed, and every call to getCoachPersonalList subscribes that same instance. ApiZhuJianDisposableObserver is probably a DisposableObserver subclass. If so, it cannot subscribe a second time: after the first request finishes or is disposed, later emissions are refused and personalTagData never receives the new entity. The field initializer also calls getContext() during construction. That probably yields the Application rather than the activity that should host the loading indicator the true flag asks for.

I'll turn the field into a private method that returns a new observer, and subscribe with a call to it, so each request gets its own instance with getContext() read at that moment. The success and failure bodies stay the same. Keeping a field and resetting it would still share state between requests that overlap, so I won't do that. SmartLadderPlayerOverVM extends this class and holds its own shared mObserver, which needs the same treatment, as do the other view models built this way. A test should call the request twice and check that personalTagData updates both times.